The Room entity classes use two naming styles. Some are called RoomX, while others are called XEntity: the background colour, card config, card back, billing address, cart item and cart item transaction entities. A few of the XEntity classes override toString so they print a RoomX name anyway. I want the naming made consistent, so that searching for and reading the data layer matches what logs and debugging output show.

Right now the background colour entity is the data class BackgroundColorEntity, mapped to the "backgroundcolor" table. It carries a hand-written toString that prints "RoomBackgroundColor(...)". CardConfigEntity does the same trick with "RoomCardConfig(...)". Those overrides exist only to cover up the mismatch. If I rename the classes to RoomBackgroundColor and RoomCardConfig, I can delete the overrides, and the generated data-class toString gives the same output. That is cleaner than keeping a second name alive. The table name and column annotations stay as they are, so the schema and version 13 don't move and no migration is needed.

In this initializer, the only thing to update is the import and the four insertBackgroundColor calls. The id = 1 / color = null seed row and the generated-id colour rows keep their meaning. Elsewhere I need to update the database entities list, the foreign key in the card config, the DAO signatures, and the Java DAO implementation's imports. I'm also tidying the converter names there (toPostcardState, toFilterType), which probably needs a check in the converters class too. CartLinkEntity stays as it is for now. A test should check that seeding still inserts a null-colour row with id 1, and that toString output is unchanged.